In the menu tests, the test that the Rate button opens the game's market page and the test that the More Games button opens the maker's games in the market repeat the same six steps. Only the button and the expected market URI differ. This duplication makes the tests harder to read and easy to let drift apart. Each test should state just which button it presses and which market URI it expects, with no change in what is checked.

Today rateOpensTheGamesMarketPage and moreGamesOpensTheMakersGamesInTheMarket each call open() and click a button, btnRate or btnMoreGames. Each then takes the next started activity from shadowOf(menu) and asserts that its action is Intent.ACTION_VIEW and its data string matches a market URI. Each also asserts that R.raw.button_click was played. The two bodies differ only in the button id and the URI string. The test class already has helper methods such as assertMainMenuShown and a nearby assertion on activity flags, so a package-private helper that takes the button id and the expected URI fits the existing style. It reads better than a parameterized test or a shared setup method, which would not capture the click-then-inspect sequence.

I'll put the helper next to the other assert helpers and declare it throws Exception, because open() and click() are called from test methods that already throw it. Each test then becomes a single call with its own id and URI: "market://details?id=com.zalvonor.xfire" for Rate and "market://search?q=pub:Zalvonor" for More Games. The assertions stay exactly the same and in the same order, so the tests still pin down the view action, the exact market URI, and the click sound. No production code needs to change.